The meal-plan preferences save screen's view model no longer matches the shared APIs it calls: the base view model's request helper, the flavor version check, and the preferences repository's setup-from-meal-plan flag. Other view models are being brought into line the same way. The screen should build and keep its current save, error and flag-reset behaviour.

Right now `MealPlanPreferencesSaveViewModel` starts saving from `init` by passing `::savePreferences` positionally to `performRequestSafely`. It reads `FlavorVersionManager.isClubHouse` as if it were a property. In `savePreferences` it writes `preferencesRepository.fromSetupMealPlan`. The other view models being updated now call the helper with a named `block` argument. They also use a repository property called `isFromSetupMealPlan`, so these call sites here are out of step. I name the argument `block` instead of relying on position, because the helper probably also takes error callbacks such as `onError`. Naming it makes sure the function reference goes to the right parameter. `isClubHouse` is probably a function, so `_isClubHouse` has to call it to return a Boolean.

The loyalty error path stays as it is. When `sendActivity` throws, it posts the error message and sets `isFromSetupMealPlan` and `hasEarnedMealPlanPoints` back to false before `onError()`. A test should check three things. A failed `sendActivity` leaves both flags false and posts the error. A successful send leaves `isFromSetupMealPlan` true. `_isClubHouse` returns whatever `FlavorVersionManager.isClubHouse()` returns.